Contract deployment from the wallet goes wrong. The nonce is read from the token-info request, so it is probably not the sender's account nonce. The deploy request also sends only the signatures and public keys, not the nonce and chain ID that were signed into the DEPLOY_CONTRACT message, so the node cannot check them. Deployments should use the sender's real nonce and include both values in the request.

Right now deployContract gets the nonce through client.getTokenInfo and falls back to 0L. It signs the string DEPLOY_CONTRACT:from:name:symbol:bytecodeLength:nonce:chainId. The params map it sends carries the signature, publicKey, quantumSignature and quantumPublicKey, but not the nonce or chainId it signed. It then makes the RPC call through a standalone JsonRpcCallCoroutine helper. I want the nonce to come from client.getNonce. Its result type is probably not a plain Long, so I take getOrDefault(0L), cast it to Number and convert with toLong(). That copes with a Double or Int from JSON parsing as well as a Long. The 0 fallback when the request fails stays. I add "nonce" to tokenNonce and "chainId" to chainId to params so the server can rebuild the signed string. I call client.jsonRpcCall directly, which keeps the RPC path on the client. I also import kotlin.Result explicitly so Result cannot resolve to a different type.

The token upload path also sends qsn_deployContract. It needs the same nonce and chainId fields, with the nonce cast to Number, so both deploy requests look alike. ApiClient now returns Result<JsonObject> and builds a real Gson instance, so callers that expect Any? still need a look. A test should check that the params include the nonce and chainId, and that they match the values in the signed message. It should also cover an Int or Double nonce and the 0 fallback when the nonce request fails.